The FAQ link handler in CaptureFailureFragment builds its view intent from the raw action string "android.intent.action.VIEW". Related screens are being cleaned up to use named framework constants instead of magic literals. This one should match, so the intent's purpose reads clearly without any change in behaviour.

The FAQ click handler loads R.string.app_url_faq, parses it into a Uri and wraps it in an Intent built with the literal action "android.intent.action.VIEW". Afterwards it prepares a NoBrowserErrorAction fallback and checks resolveActivityInfo against the package manager before opening anything. The literal works, but a typo in it would fail silently, and it is harder to read than the framework constant Intent.ACTION_VIEW, which holds exactly that string. Intent is already in use here, so no new import is needed.

The same cleanup is happening elsewhere: WebView backgrounds are moving from 0 to Color.TRANSPARENT, and LayoutParams from -1 to MATCH_PARENT. I'm swapping only the constant and leaving the resolve-and-fallback logic alone. Because the value is identical, nothing should change at runtime. A check would only need to confirm that tapping the FAQ link still opens the page when a browser resolves it, and still falls back when none does.